The bank card list fragment no longer fits the rest of the app. It still calls a JSON serializer, a swipe helper and a status-layout method through short, unclear names. It uses the old callback package and callback method names, and it reads the user id from a source the screen no longer uses. It also opts out of the event bus.

The screen should build and behave as before against the project's current APIs:
- tapping a card in manage mode edits it only when its bind status is -1;
- in pick mode, tapping a card returns it to the caller;
- mode 3 still opens the add screen;
- any load error stops the spinner and shows the error view.

Today `BankCardFragment` serializes a card map with `new f_2().a(map)` in three places: the edit path, the pick-and-return path that fills the "bankmap" extra, and the open-click path into `BankCardAddActivity`. It sets up swiping with `cn.we.swipe.helper.b_2.a(mRecyclerView).a(2)` and marks a failed load with `statusLayoutManager.d()`. Its two requests use a `JsonCallback` from `http.callback` and override `onError(int, String)`, `onError(String)` and `onSuccess`. The list request takes the user id from `UserInfo.getUserId()`, and `usesEventBus()` returns false. What these short names do is unclear at the call site. The callback package and method names no longer match what the networking layer provides, so this fragment is out of step with the rest of the code.

I am moving each call to the API that states its intent. I am not wrapping the old names in local helpers, because helpers would only hide the mismatch.
- Card maps are turned into JSON with Gson's `toJson`, so the "bankmap" extra and the string passed to `BankCardAddActivity` are plain JSON. I update the comment on the extra to match.
- Swiping uses `WeSwipe.attach(...).setType(2)`, keeping type 2.
- The error state uses `showErrorLayout()`.
- The callback comes from `http.request`. Code errors go through `onCodeError`, message errors through `onToast`, and success through `onResponseMsg`. Each error override still calls super first, so the base class keeps its own handling.

The user id now comes from `loader.getUserId()`. I still need to check that `loader` is reachable from this fragment, probably through `BaseFragment`, and that it returns the same id the old source did. Otherwise the list request would quietly ask for another user's cards or none at all.

The open-click path calls `BankCardAddActivity.startWithInputType` with mode 3, replacing `startWithMode`. The mode value must reach the activity unchanged, because the activity decides what it means. I will confirm the new start method puts 3 under the same extra the activity reads.

Both error overrides on the list request must still end the loading state. Each one shows the error layout and calls `mRefreshLayout.finishLoading()`. If either path missed this, the refresh layout would stay stuck loading.

The unbind request keeps its thin overrides. On success it shows the message and does a full refresh from the start page, so the list matches the server.

`intentType` still defaults to 0 when the extra is missing, so manage mode stays the default. The `bandBankStatus == -1` check still guards editing. One edge case: `getInteger` on a map without that key may return null and fail on unboxing. That risk exists before and after this change, and I am leaving the check itself alone.

Turning `usesEventBus()` to true means the base class will probably register this fragment. I need to check that `BaseFragment` is fine registering a fragment that declares no subscriber method, since some event bus versions throw in that case. I also need to check which event, if any, this screen is meant to react to, such as a card having been added.

Other screens are being updated alongside this one. For example, `AttestationIdActivity` now reads its verification flags through `isVerifyIdentity` and `isHaveDriving`. Anything that parses "bankmap" should be checked against Gson's output.

A test should pin down four things:
- in pick mode, tapping a card sets RESULT_OK with a "bankmap" extra that parses back to the same fields;
- in manage mode, only a card with status -1 opens the edit screen;
- the open click forwards mode 3;
- both kinds of list error leave the refresh layout no longer loading and the error layout showing.